The tab switcher's adapter is hard to read and depends on an in-house theme helper for plain color lookups. Before every lookup it reads a lock object into a local that nothing uses. Its Glide thumbnail and favicon requests are built with single-letter methods whose meaning is unclear. The thumbnail file and cache helpers also need to follow the project's current package layout. The tabs should look and load exactly as they do now. The aim is for the code to use the standard AndroidX and Glide APIs, so it reads the same way as the other adapters and screens being cleaned up alongside it.

Right now `TabAdapter` binds each tab in the switcher. It loads a thumbnail either from the one in-memory bitmap or from that tab's thumbnail file. It loads the favicon from `FavIconController.getFavIconFile`. It then tints the item depending on whether `activeId` matches the entry's id. Every color read goes through `Theme.ColorHelper.getColor` and is preceded by `Object lock = Theme.LOCK`. That local is never read, so it is noise. The Glide chains call `x`, `u` and `g`, and their names say nothing. From how they are used, they apply `FitTopTransformation`, attach a `TimestampKey` cache key, and set the fallback drawable. The readable Glide names for those roles are `transform`, `signature` and `error`.

The need is readability and consistency, not a behavior fix. The shortcut adapter, the history adapter and the about screen are being moved off the same kind of helper, onto `ContextCompat.getColor` and `ContextCompat.getDrawable` and onto Glide's named methods. If this adapter kept the old helper, it would be the odd one out. It would also keep the helper alive for no reason.

I'll use `ContextCompat.getColor` and not `Context.getColor` directly. `ContextCompat` probably resolves the color the same way the theme helper did, and it keeps behaving correctly on older API levels. The other files make the same choice. I'll drop the lock locals outright rather than keep them for parity, since nothing depends on them. For Glide, I'll change only the method names and keep the existing casts and call order. That way the request still applies the transformation, then the signature, then the error drawable, then the priority, just as it does now.

The edge cases are about the thumbnail and favicon keys. A missing thumbnail file has a `lastModified` of 0. That still produces key 0, and Glide falls back to `ic_browser_no_tab_thumbnail` through `error`. A rewritten file gets a new timestamp and therefore a fresh load. The favicon keeps its two paths. With a file, it is keyed the same way and falls back to `ic_vector_browser_fav_default`. Without one, it loads that default drawable directly. The tinting branches must keep their exact resources. In the full bind, the active tab uses `colorPrimary`, and an inactive one uses `cancel_btn_color` with `text_color` for the title. In the later partial update, the active tab uses `colorPrimary` and returns early, and an inactive one uses `bg_browser_tab_item` with `browser_search_text`.

Beyond the calls, the imports change. `theme.Theme` gives way to `androidx.core.content.ContextCompat`. The thumbnail file helper now comes from `storage.ThumbnailFiles`, and `ThumbnailCache` from the `cache` package. The other callers of the old tab-file helper and the old cache location still need a look so everything points at the same classes. The `theme.Theme` helper may become unused once every adapter moves off it. Whether it can go is a separate check.

A test should pin down that nothing visible changes. The active tab should get the `colorPrimary` tint, and inactive tabs should get their background and title colors in both bind paths. A tab without a thumbnail file should show the no-thumbnail drawable. Touching a thumbnail file should change its `TimestampKey` and trigger a reload. A missing or failing favicon should show the default icon.